OrderTracker still uses the old lifecycle type and the old scope-factory package. Other code that works with order timing and screen scopes has moved to a shared clock type and a single scope-factory location. Bring OrderTracker in line so it compiles against the current types and reads time from the same clock abstraction as its collaborators.

OrderTracker currently imports AppLifecycle and takes `orderSession.lifecycle` from the OrderChannelController. It also imports ScopeFactory from `app.scope`. Around it, RebootDetectionMapper now takes an `app.core.Clock` in place of a WallClock. It builds its restore check from `clock.now()` and the tracker's elapsed value. ScopeFactory now lives in the `scope` package and extends TimeSource. Since OrderTracker builds that mapper, the time source it hands on probably has to be a Clock. The controller probably exposes a `clock` field for exactly this, but I still need to check that it exists and that `lifecycle` is gone or deprecated.

I'll change the import to Clock, read `orderSession.clock`, and point ScopeFactory at `scope`. I'll keep the local variable name `lifecycle` so the rest of the method stays untouched. A rename can come later. I still need to confirm that nothing else in the method calls AppLifecycle-only methods on that local. A test should check that the reboot check gets the controller's clock. A TRANSFERRING step older than the tracked uptime should still be treated as a restore.